When the server reports that the video area is online, the second tab of the main screen should open the video area instead of its usual content. A user who taps that tab should see a video entry screen. Its enter button should open the server's video page in the in-app web view. This lets the video feature be switched on from the server.

The splash flow logs in and hands over to MainActivity, and the bottom navigation bar swaps fragments by tab index, using the index as the fragment tag. The existing start-flow tests only check that the splash reaches MainActivity and caches the login response. Nothing yet reacts to the server's video info. The login response probably needs to carry a video-online flag, and SessionCache needs to keep it so MainActivity can choose a new VideoOnlineFragment for tab 1 when the flag is set. That fragment needs a layout with a btnVideoEnter button that starts InfoDisplayActivity. The "url" extra is the base URL plus "page/video". The fake server also needs a videoOnline switch.

On a first start the splash goes through a different path, and the server's video info may not be kept. The test therefore marks the config as not first usage, so the splash logs in by itself. I still need to check that this login path stores the flag. The test should pin three things: with videoOnline true, selecting tab 1 yields a VideoOnlineFragment under tag "1", and clicking the enter button starts InfoDisplayActivity with exactly that URL. I keep the tab index and tag scheme unchanged rather than adding a new tab, so other tab tests stay valid.